The radix converter screen, like its sibling converter activities, is written against an unclear base class named `c` and an unclear `f().c()` call. It also starts app tracking through a call whose name differs between screens. It should use readable support-library names and one consistent tracker setup, so the screens are easier to maintain and behave the same.

Today RadixConverterActivity imports `android.support.v7.app.c` and extends `c`. In onCreate, right after setContentView and under the action-bar comment, it calls `f().c()`, then calls `AppState.application.init()` before setupAdBanner. It is unclear what `c`, `f()` and `c()` mean. Given the comment and the all-text layouts, the intent is probably an AppCompat activity that hides its action bar. I want to say that directly by extending AppCompatActivity and calling `getSupportActionBar().hide()`. I'm not keeping a local alias or wrapper, because the names themselves are the problem.

getSupportActionBar can return null when the theme has no action bar, so I still need to check the manifest theme for these screens. The tracker call also differs between screens: Bin2HexActivity calls `initialize()` and the others call `init()`. I'll move every activity to `initTracker()`, which the application class must provide; that still needs a look. Every converter activity gets the same edit. A test should confirm that each screen opens without an action bar, that radix conversion still updates the output, and that tracker setup runs.